Several click handlers in the menu screen start the same activity twice in a row with identical intents. With the default launch mode, each call stacks a new copy of the target, so the user has to press Back repeatedly to get out. Repeat launches of a component that was just started should reuse that instance instead. The same handlers also run parameterized SELECT statements through a call that the Android documentation says is not meant for queries. Those lookups should run as real queries and release what they open. The other screens with the same patterns need the same treatment.

Several onClick handlers in MenuActivity build a fresh Intent with setClassName and call startActivity for a component that the same handler has just launched. CulotsnzsnimsvoazsieddnActivity, DfcqntvsyeyryozfahpwcflhgActivity and OctzobcwpadyhrbmoaaakwgActivity are all handled this way. The comment above the Culots launch even admits that whether this gives two instances depends on the target's launch mode. Unless the manifest sets one, every call pushes another instance, and Back has to walk through duplicates. The same handlers open a throwaway SQLiteOpenHelper, call execSQL with a SELECT and bind args, and close everything in finally. The Android documentation says execSQL is not meant for SELECT statements.

For the duplicate launches, I want the repeat start to land on the instance that is already on top. The narrowest way to get that is to add FLAG_ACTIVITY_SINGLE_TOP to the repeat intents. The system then delivers the intent to that instance's onNewIntent instead of creating a new one. I could set launchMode in the manifest, but that would change every launch of those activities from anywhere in the app, including ones that may want a new instance. Dropping the second startActivity entirely would also change what the target receives. With the flag, the target still gets the second intent, and the fix stays local to the call sites.

There is an edge case. SINGLE_TOP reuses the instance only if it is actually at the top of the task when the second start is resolved. Both starts come from the same handler in the same task, one after the other, so the first target should be on top by then. That is probably true, but I still need to check each manifest entry for a taskAffinity or launchMode that would break this assumption. The two Octzobcwpadyhrbmoaaakwg launches sit back to back and both get the flag. This is harmless on the first one when no instance exists yet, and it also covers an instance that is already on top from an earlier start. I also need to confirm whether the targets implement onNewIntent, since the repeat intent now arrives there. For the Culots launch, the comment about launch mode becomes wrong, so I will reword it to say that the second start reuses the instance.

For the queries, rawQuery takes the same SQL string and selection args, so the call sites barely change. It returns a Cursor, and nothing reads the results. I will close that cursor right away so it does not leak. It still sits inside the existing try, so the database and helper closes in finally run as before. Using query() with separate table and selection arguments would be more restructuring for no gain here.

The same two patterns appear in ActionsActivity, DbToolsActivity and MainActivity, so those need the flag on their repeat intents and rawQuery with close on their SELECTs. Their comments also claim that each call stacks a new instance, or say that execSQL throws, so that wording needs updating too. Other screens probably follow the same template and still need a look.

A test should click each affected button and check that the task holds one instance of the target rather than two. It should also check that onNewIntent fires for the repeat start. For the database paths, the test should verify that the handler completes without an exception from the SELECT. It should also confirm that StrictMode's leaked-closable detection reports no unclosed cursor.